The payment result screen's view interface uses callback names that don't match what the payment presenter calls, so the two don't line up. Two of the callbacks take the same wallet-pay reply and give no hint which means failure and which means success. I want names that read as "show" actions, match the presenter's calls, and make the failure and success cases obvious to implementers.

Today PayResultView declares onCloudPosOrderStatus, onOrderStatus, onWalletForBusiness, onUserWallet, onOrder, onMscOrder, onWalletPay, onBuyOrderStatus and onWalletPayResult. The rest of the interface mostly uses the show prefix: showPayFailed and showLoading, alongside dismissLoading. PaymentPresenter, meanwhile, calls names like showBuyOrderStatus, showOrderStatus and showPayDetail, which the interface does not declare. Worst is the pair onWalletPay and onWalletPayResult. Both take RetUseWalletPay and the presenter picks between them, but the names say nothing about which is which. The presenter calls showPayDetail right after showMessage in its business-error branch, so that call is the failure case.

I'll keep every parameter type and only rename. Each callback becomes show plus the request it answers: showCheckOrderStatus, showCheckMscOrder, showCheckBuyOrderStatus, and so on. The wallet-pay pair becomes showWalletPayFailed and showWalletPaySuccess, and the doc comment changes to match. Updating the interface alone would be the other way round, but it would keep the mixed naming and the ambiguous pair. So the presenter's calls change along with it, and every activity implementing PayResultView probably needs its overrides renamed too. A test should check two things: a "1013" order status reaches showCheckOrderStatus, and a wallet-pay business error reaches showWalletPayFailed, not the success callback.